Several method parameters in the `PlanningProblem` interface have names that do not describe what they hold. `getObjectTypes` takes an object name but calls it `type`. `addCondition` names its third flag `isNumeric`, while callers treat it as a fictitious-variable flag. `addVariable`, `creating_plan` and `createAction` have the same kind of mismatch. Some javadoc repeats the wrong names. Readers of the interface are misled about what to pass. The signatures and their docs should name the arguments for what they actually are, and no behaviour should change.

In the interface today, `getObjectTypes(String type)` is documented as looking up the type referred to by `type`. What callers actually pass is an object's name, so both the parameter and its javadoc should say `objName`. `addVariable(name, type, fictitious)` receives the variable's value, not a type, so it should be `value`. `addCondition(cond, value, isNumeric)` is really keyed by a variable name, and its flag is the same fictitious marker that `addVariable` uses. `creating_plan(plan, mode_f, insert_a, find_t)` is probably better described as a start position, an index and the current execution step. The last argument of `createAction` is an action index, not a graph type. I take these meanings from how the values are used, and they still need a check against the implementing classes. The renames in the related plan class, such as `makeSpanAction` becoming `totalActions`, follow the same idea of names matching what the value holds.

I am only renaming, not changing types or order. In Java, parameter names in an interface are not part of the method signature. Implementations may keep their own names, and every caller compiles as before. That is why I don't reshape the API, for example by splitting `addCondition` or adding overloads. Those would ripple into every caller for no behavioural gain. The javadoc `@param` tags that name these parameters must be renamed together with them, or the doc tooling will flag tags that no longer match.

The one place where this could matter is the `addCondition` flag. If any implementation really treats the third argument as "numeric", calling it `fictitious` would mislead instead of clarify. I need to check the implementations before settling on that name. No test can observe parameter names here. What a test should confirm is that the full build still compiles and the existing behaviour of these methods is unchanged.